The menu screen base class still sits on the old API. It extends Screen, draws from Sprites.inGameBackground and Sprites.menuOverlay, takes its size from Display, and overrides handleKey. Most of the project has moved to BaseScreen, Images, GameState's screen size and handleInput, so this class is out of step. Subclasses such as the help screen already override handleInput, and the menus should keep drawing and responding to keys and taps as they did.

MenuScreen draws a background image, or a black fill when none is loaded, and optionally a centred overlay. On a key release with a code of 1000 or more it treats the key as a command and returns true. Every other press or release goes to the base handler. All of that is written against Screen, Sprites, Display and handleKey. The rest of the code has moved to BaseScreen, Images.background and Images.overlay (which the level engine now loads), and GameState.screenWidth and screenHeight. Subclasses override handleInput and call super.handleInput, so as things stand MenuScreen does not fit its own subclasses.

The sibling BackgroundScreen is being ported the same way, so I'll do a straight rename. I'll change the superclass and imports, swap the image fields and size source, and rename handleKey to handleInput in the override and its two super calls. The drawing anchors (20, 17), the overlay's y of 20 and the black fallback all stay as they are. The press-versus-release split and the command threshold of 1000 also stay. The main risk is a subclass or caller still using the old handleKey name, so that needs a search across the project. Tests should drive the menus through the host with key presses and pointer taps, as the options menu test does. They should check that releases fire commands, that screens change as expected, and that rendering without a loaded background falls back to the black fill.